On the poster home screen, three things go wrong. After leaving and returning to the fragment, the banner carousel sometimes stays still. The auto-advance index can run past the end of the banner list when the list shrinks, and then the pager breaks. When playing content, an ads tag from an earlier response can carry over to a later one that should have no ads. All three should behave correctly on every resume and every request.

The resume handler scrolls the page back to the top, but it never starts the banner rotation again. If the timer that drives the carousel was cancelled while the fragment was away and is now null, the banners stop moving. I plan to call showBanner with the existing listBanner on resume, but only when a list is present and timer is null, so a running timer is not doubled. I should check that the pause path really sets timer back to null; otherwise this guard never fires. In the timer task, the wrap uses an equality check against listBanner.size(). If the list is replaced by a shorter one while currentBannerPosition sits beyond the new size, the check never matches and setCurrentItem gets an out-of-range index. Changing it to a greater-or-equal test covers that case.

In the play response handler, selectedAdsTag is only ever assigned, never reset. A request with noNeedAds, or with an empty tag, therefore reuses the previous tag. I will clear it first, then set it under the existing conditions. Tests should check three things: a second response with no tag leaves the field null, the index wraps after the list shrinks, and the carousel restarts after a pause and resume.